A counter started from a non-zero value misbehaves. The first tick reports 0 instead of the starting value, and each later tick is scheduled far too late because the start offset is counted as elapsed time. Rescheduling can also leave an older pending tick queued, which produces duplicate ticks. Counting should start at the given value and advance once per real second.

In start(), the code builds a Message with arg1 set to fromValue but then calls handler.sendEmptyMessage(0). So the first tick carries arg1 0, and the message it built is never used. I will send msg itself so the first target is fromValue. In the tick handler, the next delay is computed as (nowValue + 1) * 1000L - elapsed. But elapsed is measured from startTime, while nowValue already includes fromValue. For any non-zero fromValue, each tick is pushed fromValue seconds too late. Subtracting fromValue matches the formula the rescheduling path already uses, (timeSecond - fromValue) * 1000L - elapsed. When fromValue is 0, the result is the same as today.

The rescheduling path sends a fresh delayed message but does not clear ones already queued. Every message from Message.obtain() here has what 0, so I call handler.removeMessages(0) first. That leaves only one tick chain. A test should start at fromValue 5 and check that the first tick reports 5 and the next reports 6 about a second later. It should also check that triggering the rescheduling path while a tick is pending produces no duplicate ticks.